The survey loses or garbles answers. Tapping a purpose tile moves to the next step but records nothing. Tapping a time tile opens feedback without saving the time. At submission, the purposes list stops at the first blank slot, so later choices are dropped. If the first purpose is blank, the whole answer string goes out empty. A tapped tile should count as the answer, and every chosen purpose should be sent. After a successful submit, the dialog's positive choice should also let the surveyor start a fresh survey right away, instead of only going back home.

Right now both `onItemClick` callbacks, in `SurveyJobActivity` and `SurveyQuztFourActivity`, just call `NextActivity.goActivity` and store nothing. A surveyor who taps a tile instead of using the checked cards and Next ends up with purposes or time that are empty or left over from an earlier survey. `FeedBackActivity` builds answer 1 with nested ifs that add p2 only if p1 is set, p3 only if p2 is set, and so on. So with p1 empty and p2 and p4 set, `s` stays "" and the post carries no result data. With p1 set and p2 empty, p3 to p5 are silently dropped.

For the purpose tile, I'll treat a tap as a single choice. `list.getName()` goes into purpose 1, and purposes 2 to 5 are set to "". Clearing them matters, because stale values in `LocalDataStore` from a previous run would otherwise be joined into this surveyee's answer. For the time tile, `LocalDataStore.setTime` with the tapped name is enough, since time is one value.

In feedback, I could keep the nested structure and add more branches for gaps, but that multiplies cases. A loop over p1 to p5 that appends each non-empty value with ";" covers every gap pattern, and the long "N=>value" string then gets built once. One edge case changes on purpose. When every purpose is empty, the body now still carries "1=>" followed by answers 2 to 13, instead of an empty string. That seems more useful than throwing away the other twelve answers. The success dialog also needs its positive button to finish the screen and open `SurveyActivity`. I still need to check the negative button's target when I edit that method, and update its doc comment to match.

For tests, the purpose-tap test should seed purpose 4 with a stale value, tap item 1, and check three things: purpose 1 is "Product Trial Use", purpose 4 is empty, and the next screen is `SurveyQuztActivity`. The time test should read the `tv_title` text of the tile at position 2 rather than hard-coding a label, tap it, and check that the stored time equals that text and that `FeedBackActivity` opens. The existing feedback test should be reworked to use an empty purpose 1, "Concert" in 2, an empty 3 and "Product Trial Use" in 4, so the body has to show "1=>Concert;Product Trial Use".

That test should then press the positive button and assert that the activity is finishing and that the opened screen is `.activity.SurveyActivity`. I'll rename it to describe posting every chosen purpose and starting a new survey. The test needs `RecyclerView` and `TextView` imports for the grid lookup.